The game's main activity is torn down on a dark-mode switch, a language or font-size change, or a keyboard being attached. Because its teardown ends the process, this quits the game. Plugins also get no notice when the activity is destroyed, though they can already hear about activity results. The activity should survive these changes, and plugins should be able to register for destruction.

Today Unity3DMainActivity.onDestroy calls SGProxy's onDestroy, then super.onDestroy, then android.os.Process.killProcess. So any recreation the system does for a configuration change the activity does not declare runs onDestroy and ends the process. The fix for that is in the manifest. The main activity's configChanges needs to include uiMode, locale, fontScale and keyboard, so these changes no longer recreate it. Plugins holding SDK state also have no hook into destruction, unlike the onActivityResult listener list. I'll give it a matching list of PreferenceManager.OnActivityDestroyListener. onDestroy will call each listener before super.onDestroy and before the process is killed, since nothing after killProcess can be relied on.

In StartScreensTest I'll read the activity's configChanges through the package manager. I'll mask it with the four flags, so other declared flags don't break the check. I'll reuse the seen counter, which sits at 7 after the activity-result check. I'll register a destroy listener that increments it, call game.onDestroy, remove the listener so it doesn't leak into other tests, and expect 8.